The app's helper for user-facing toast messages is called `App.setLogTag`. The name suggests it sets a logging tag, but its doc comment says it shows the message as a toast. Callers like the order pickup and cancel confirmations read misleadingly. The helper should carry a name that says what it does.

Right now `App.setLogTag(String)` returns early on an empty message and otherwise shows it to the user as a toast, as its own doc comment says. In OrderDetailActivity the pickup success ("取餐成功") and cancel success ("订单取消成功") callbacks call it. A reader would think those lines only tag logs, not that the user sees a confirmation. The same misleading call is used across many activities, adapters, fragments, `BaseFragment.showToast` and `BaseSubscriber.showError`.

I'll rename the method to `showToast` and keep its body and empty-message guard as they are. I prefer a plain rename to adding a new method that sits next to a deprecated alias, because every caller is in this app. I'll update every call site, plus comments that mention the old name, such as the one in UploadImageAdapter. Some comments, like one in AddressAdapter, still say "log tag" and probably need rewording. Behaviour doesn't change. The build failing on any leftover `setLogTag` reference is the real check. A test could still confirm that an empty message shows nothing.